The zip extraction routine in the Unzip activity is hard to read. It builds a File object it never uses, has an empty if-block that checks for "Resources" in entry names and does nothing, assigns a boolean it never reads, and uses vague names like file2 and size2. It also goes through getPath() just to open a FileInputStream. Please tidy this method so the code says what it does, without changing how entries are extracted or when files are overwritten.

Right now the extraction loop in Unzip creates zipEntryFile from each entry name and never touches it. It tests filename.indexOf("Resources") == -1 with an empty body, so the test does nothing. It stores dirfile.exists() in result, then overwrites result with file2.exists() and reads it only to decide whether to take file2.length(). The input stream is opened with new FileInputStream(zipFile.getPath()), even though FileInputStream accepts the File itself.

I will delete the unused File, the empty "Resources" check and the first result assignment, since none of them affects control flow or output. I will rename file2 and size2 to existingFile and existingSize and call existingFile.exists() inline, so the "only rewrite when sizes differ" step reads clearly next to its Japanese comments. I considered keeping result as a named boolean, but it would be read in only one place, so inlining it is clearer. Passing zipFile straight to FileInputStream drops a pointless round trip through a string. The canonicalPath handling, the directory branch, mkdirs and the write loop all stay as they are.

This is a pure refactor, so a test should confirm the behaviour is unchanged. Extracting into an empty directory should write every file. Re-extracting over identical files should skip the writes. A file whose existing size differs from zipEntry.getSize() should be rewritten. An entry whose size is -1 should still be rewritten, because existingSize never equals -1. The "size" log line should still print both values.